The document print button's click handler, like much of the app, calls utility helpers with unclear names and reads the chosen document through an accessor whose name doesn't match what the activity stores. I want readable, consistent naming so this handler is easy to follow and maintain, with unchanged behaviour.

Today the handler takes its `DocPrintActivity` and reads the selection through `DocPrintActivity.getDocPath(activity)`. If `TextUtils.isEmpty` says there is a value, it starts `payEvent` with a `DocPrintPayCallback`. Otherwise it calls `X_2.a(2131821317)`, which is unclear from its name but behaves as a short toast. Sibling activities are moving from `X_2`/`j_2` to the named blankj helpers `ToastUtils` and `CollectionUtils`. `DocPrintActivity` is also getting readable binding names. So I will switch this file to `ToastUtils.showShort` and read the selection through `getSelUri`, which probably matches the field the activity actually keeps.

The null-or-empty rule stays as it is. No selection means no payment, only the hint message with the same resource id. I still need to confirm that `DocPrintActivity` exposes a static `getSelUri` and that nothing else calls `getDocPath`. A test should check both paths. With no selection, the toast shows and `payEvent` is never called. With a selection, `payEvent` fires once.